The sync status sometimes under-counts what a sync just brought in. When a table's sync saves its campaign record, that change triggers a refresh of the status. The refresh reads row counts while the sync's transaction is still open, so it sees the table as it was before. Nothing refreshes the status again after the commit, so for example banners can show 0 items when a row was stored. The status observers receive should count the rows of a sync whose record is saved before its transaction commits.

A table's sync, as DataSyncTask runs it, inserts its rows and then writes its record to preferences (for banners, the SyncCampaign.BANNERS key), all inside one database transaction. The record write happens before setTransactionSuccessful and endTransaction. Writing the preference starts a status refresh. That refresh ends in ScheduleRefreshContinuation.invokeSuspend, which posts owner.getSyncStatus() to statusLiveData. getSyncStatus runs its count queries outside any transaction. While the sync's transaction is still open, those queries probably see the committed state, which does not yet include the new rows. The record change has already been used up as a trigger, so the status keeps the stale count after the commit.

One option is to move the record save in DataSyncTask so it happens after the commit. I would rather leave it alone, because the sync probably keeps rows and record together on purpose, and other writers may follow the same pattern. A second option is to watch table invalidation as well, but that adds another trigger path for a single ordering problem. The smaller fix is in the reader. I wrap the read in owner.proxy.getDatabase().runInTransaction(owner::getSyncStatus). Opening a transaction has to wait for the one the sync holds, so the counts are taken after the commit and include the new rows. A short comment at that point will explain why the read is wrapped, so nobody later unwraps it.

The catch is blocking. While the sync runs, the refresh now waits on the database. That is fine only if invokeSuspend runs off the main thread. It probably does, but the test checks it: the test idles the main looper while the transaction is still open, and if the read blocked on main, the test would hang instead of failing. A transaction that rolls back releases the lock just the same, and the read then sees the old counts, which are correct. When no sync is running, the read simply gets its transaction without waiting.

The test goes into SyncWorkerTest. It starts the app with the "control" install variant and observes MochaSdk.syncStatusLiveData() forever, collecting every status. On a single-thread executor it opens a transaction on sync.database.getDatabase(), inserts one banners row, and applies the BANNERS record to sync.preferences.preferences. It then signals through one latch and waits on a second. Meanwhile the main thread idles the looper so the record's refresh is dispatched while the transaction is open. It then releases the commit, joins the future, idles again, and checks that the last status reports 1 for getBanners().getItems(). Without the fix, that refresh has already posted 0 and nothing corrects it.

The idle-and-sleep loop in run() is the same loop the new test needs twice, so I pull it out into a private static idle(int times) helper. I also add the SupportSQLiteStatement, SyncCampaign, Database, CountDownLatch and Future imports.